In Enemy_2's addEffTrungDon, the local variable for the hit-effect offset is called ofset_x. The value is only ever subtracted from y to place yHieuUngTrungDon, so the name is misleading. The name should say it is a vertical offset, matching the same fix in Enemy_1. Behaviour must stay the same.

In addEffTrungDon, xHieuUngTrungDon is always set to x. yHieuUngTrungDon is set to y minus 100 when GUIManager.STYLE_SCREEN is non-zero, and otherwise y minus the local ofset_x, which is 50. Both branches of the huongdichuyen check do this. The else branch also sets _sp to 2. The local is never used on the x axis, so its name invites someone to apply it there. I'm renaming it to ofset_y. I keep the existing "ofset" spelling so it stays consistent with the sibling Enemy_1 method, which gets the same rename.

This is a pure rename. The value 50, the 100 used for non-zero STYLE_SCREEN, and the branch structure all stay unchanged. I'm not merging the two identical branches or lifting the offset into a shared constant. That would widen a cosmetic change into a behavioural refactor. Other Enemy subclasses probably use the same pattern and still need a look. A test, if any, only needs to confirm the effect position is still y minus 50 with STYLE_SCREEN at 0, and y minus 100 otherwise.